When a read from the input stream or a write to the file fails in FileDownloader's writeFile, the IOException propagates, but the FileOutputStream is never closed. The file handle leaks. The stream should be closed on every path, whether the copy succeeds or fails.

Right now writeFile opens a FileOutputStream and loops, reading into a 10240-byte buffer and writing each chunk out. It calls outputStream.close() only after the loop ends normally. If inputStream.read or outputStream.write throws, the method exits before reaching close, and the descriptor stays open until the finalizer runs, if it ever does. A try-with-resources block around the output stream fixes this with the least disruption. It closes the stream on both success and exception, and it keeps the original exception as primary, with any close failure attached as suppressed. A manual try/finally would also work but is more verbose and can mask the first error.

I'm keeping the loop body as it is, including the unused String construction and the "> 0" condition. The input stream is not closed here, so the caller probably owns it; that still needs a look. A test should use an input stream that throws partway through. It should confirm the output stream gets closed and that the IOException still reaches the caller.